In the side drawer, picking the movies or series entry does nothing useful today: only Live TV ever loads into the main area. Choosing movies should open the movies screen, and choosing series should open the series screen, each with its groups, entries and playback. Then both can be reached and tested from the app's start.

Right now the section-opening method in AppSettings only swaps in a LiveTvFragment for the Live TV case. Sections 1 and 2 of the drawer are movies and series, and nothing loads a screen for them. MoviesFragment now has a real implementation with a newInstance factory and a public isMovieMode flag. So I can hang one small helper off the end of that method and call it with the section. It replaces the main_browse_fragment container with MoviesFragment.newInstance(section == 1).

The guard matters. If the current contentFragment is already a MoviesFragment in the same mode, I skip the replace, so re-selecting the entry does not rebuild the screen or lose the chosen group. Switching between movies and series still creates a fresh instance, because the mode differs. Other sections fall through untouched.

A Robolectric test should open section 1 with an Xtream playlist and check three things: MoviesFragment.shown is set, the groups include Top 10, and a movie click starts the player with the right stream URL.